The PNG reading loop is hard to follow. It dispatches on chunk types using bare integers such as 1229209940 and 1347179589, so a reader cannot tell which case handles image data, the end marker, the palette or transparency without working out the numbers by hand. Every call that passes the CRC stream also carries a cast to DataInputStream that adds nothing. I want this code to read clearly, with chunk types named by their PNG meaning and no needless casts, and with parsing behaviour left exactly as it is.

PNGData.read walks the chunks after the signature and IHDR. It switches on the chunk type as a plain int. IDAT data is appended to imageData. IEND stops the loop. PLTE becomes a PLTChunk and tRNS becomes a TransparencyChunk. Both of those throw if IDAT has already started. Anything else becomes a generic Chunk. Each branch then reads its CRC. The four case labels are the chunk names packed as big-endian ASCII, which is correct but unreadable. Every readSignature, readData and readCrc call also casts the CRCDataInputStream to DataInputStream. Since the cast compiles, CRCDataInputStream is probably a subclass of DataInputStream, so the cast does nothing.

I'll give Chunk named type constants, TYPE_IDAT, TYPE_IEND, TYPE_PLTE and TYPE_TRNS, and switch on those. They have to be static final ints with literal initialisers, because Java case labels need compile-time constants. I'll check that each value matches the number it replaces exactly. I'll drop the casts here and in Chunk.read as well, since the overloads take DataInputStream and the argument already is one. The same cleanup fits TransparencyChunk. There the constructor's i and j become colorType and bitDepth, and the raw color type numbers 0, 2 and 3 become IHDRChunk.COLOR_GRAYSCALE, COLOR_RGB and COLOR_INDEXED. Those constants need to exist with those values.

Nothing about behaviour should change. The exception strings passed through decryptString, the traceFlag checks and the order of the branches all stay as they are. A test should parse a PNG containing PLTE, tRNS, IDAT, an unknown ancillary chunk and IEND, and get the same pixels and transparency as before. A second test should feed a PLTE or tRNS chunk after IDAT and confirm it still throws.